The view tree dump test only covers plain backgrounds and simple text, so two behaviours go unchecked. A view whose background is a state list should report the colour of the drawable it currently shows, and a text view whose content holds double quotes and a backslash should come back in the JSON exactly as set. Without coverage, a regression in either, such as a state-list background going missing or text being mangled by escaping, would slip through. The test should pin both down.

The test builds a vertical LinearLayout root with a plain white background colour, a styled text view, and a nested host holding an inner TextView whose text is just "inner". It then dumps the tree and asserts on frame, background and content values. Neither a wrapped background nor text needing escape in JSON is exercised, so the writer's handling of those cases is unpinned.

For the background, I replace the root's colour with a StateListDrawable holding a single white ColorDrawable under the empty state set, which matches any state, so it becomes the current drawable. A state list keeps its current drawable in a field declared by its superclass rather than by the class itself, so any lookup that only checks the concrete class's own fields would miss it; the writer probably walks the hierarchy, but that still needs a look. The assertion finds the node "app:id/content" and expects its style.background.value to be Color.WHITE, the colour inside the list rather than anything about the list itself. I keep the id on root so the lookup works through the existing find helper.

For the text, I change the inner TextView to contain a quoted word, a space and a trailing backslash. Since the test parses the output with JSONObject, a missing or broken escape would either fail to parse or yield different content, and comparing getString("content") against the same literal catches both. The host's frame and green background assertions stay as they are, and no code outside the test changes.